Calling resetInstance with a malformed base URL throws, yet it also leaves the singleton pointing at a half-built URLHelper and drops the working one. A rejected URL should keep the previous instance intact so callers can keep using the last valid configuration.

The private URLHelper constructor assigns instance = this before it calls init(baseUrl). If init throws MalformedURLException, the exception escapes, but the static field already refers to an object whose isInitialized was never set to true. Whatever instance existed before is lost. resetInstance just constructs a new URLHelper, so every failed reset damages the singleton this way. The comment there says it always replaces the current singleton, and that is only accurate for valid input.

The fix is to move the assignment to after init succeeds and isInitialized is set. Then a rejected URL leaves the old instance in place. I prefer this to catching the exception and restoring the old reference, because the ordering alone covers every caller of the constructor. I will also rewrite both comments to match the new behaviour.

A test should set a valid URL, call resetInstance with a malformed one, expect the exception, and check that the old instance is still returned. Another case worth checking is a failed first call when there was no previous instance. The instance should probably stay null then, but the getter's handling of that still needs a look.